Field viewers report their layout shape as the bare integers 0 and 1, and every Swing layout manager switches on those same literals. Nothing ties a viewer's returned value to the branch that handles it, so the meaning of "simple row" versus "large/tabbed" lives only in comments. I want these shape codes given meaningful names that viewers and layout managers share, with no change in behaviour.

Right now GroupSwingLayoutManager.addField switches on fp.getViewer().getShape(). Case 0 lays out a simple field with label and component in one row, separated by struts. Case 1 puts the label above the component. Any other value falls through and returns null. The other layout managers (DefaultSwingLayoutManager, LargeSimpleFieldsLayout, TestSwingLayoutManager) use the same 0/1 literals. Viewers such as TextViewer, ImageViewer, MapViewer and BigContentViewer hardcode `return 1`. MapViewer even carries a comment apologising that the value 1 "is kept as the framework expects it". The contract is implicit, and a typo in either place would quietly drop a field.

I'll define SIMPLE_SHAPE and TABBED_SHAPE as compile-time int constants on FieldViewer, the base class every viewer extends. Subclasses can then return them unqualified, and the switch cases can reference FieldViewer.SIMPLE_SHAPE and FieldViewer.TABBED_SHAPE. That requires the constants to be static final ints, so they work as case labels. An enum would be stronger, but it would change getShape's return type across every viewer and layout manager, which is more than this cleanup needs. The values must stay 0 and 1, and the null fallback for other shapes stays. The trailing comment should mention the new names. Other viewers and callers that use these numbers still need checking. A test should confirm that each large viewer still reports TABBED_SHAPE and that both branches lay out as before.